Trade query replies in the fund screens are read through a mix of generic packet wrappers. In the fund redemption screen, the 7411 amount-held reply is parsed as a plain data packet rather than as a trade query result. These replies should all be read the same way, as trade query results, so that row-based reading stays consistent.

Today FundShuhuiActivity handles function 7411 by wrapping packet.getBody() in a DataPacket from the base trade package. It reads only the first row, and only when getRowCount() is above zero. A missing enable_shares value leaves the previous text unchanged. The other fund screens are being moved to TradeQueryPacket for their query replies, including the today-apply list and the more-account company list. If this screen stays on DataPacket, one reply type is still parsed by a different class. I use TradeQueryPacket here as well instead of keeping a separate wrapper for a single case.

To change it I construct TradeQueryPacket from the body and swap the import. The row-count check and the first-row read stay as they are. Before that I need to confirm that TradeQueryPacket provides getRowCount and the same field accessors that the following lines use. A test should feed in a 7411 body with one row and check the enable_shares text. It should also cover an empty result, where the text must not change.